The chime attributes type no longer fits the chime trait it implements. The trait now exposes its values through getter methods rather than properties. It reports the cluster revision as a signed Short, hands back the external chime duration in a wrapped form, and uses a different type for the selected chime. ChimeStruct needs to satisfy that contract again, as the other attribute classes in the model are doing. It must keep its current constructor inputs and keep its cross-implementation equality correct, so that a ChimeStruct still compares equal to any ChimeTrait carrying the same values.

Today ChimeStruct declares every constructor parameter as an override val of ChimeTrait. Several of them are final, and they carry Kotlin unsigned types: UByte for the selected chime and UShort for the duration and revision. The trait has moved to getter-method accessors with different return types, so these property overrides no longer match. Sibling classes such as VisitorAnnouncement, PushAvStreamTransport and WebRtcLiveView2 are being moved the same way. They keep the raw values in private vals and add explicit override getters that convert on the way out. I follow that pattern rather than changing the stored types, so callers that build the struct keep passing the same values, apart from the selected chime, whose parameter type has to follow the trait. The getters that were final stay final.

The conversions are the delicate part. getClusterRevision returns clusterRevision.toShort(), which wraps values above the signed range to negatives. That is acceptable only because every implementation converts the same way. getExternalChimeDurationSeconds wraps the UShort into m7.t_2 through a let, so a null duration stays null instead of failing. The wrapper type's name is unclear, so I rely only on its constructor taking a Short.

Equality is where this bites. Comparing the raw UShort field against the other side's converted value would not compile, so the duration and revision checks must go through this object's getters. The remaining fields have identical stored and exposed types and can stay as they are. hashCode still needs a look so it stays consistent with the revised equals. A test should check that a ChimeStruct equals another ChimeTrait implementation with the same values, including a null duration and a revision at the high end of the unsigned range. It should also check that differing durations compare unequal.